Line-specific ceded premium history entities such as BACededPremiumHistory extend the generic bean base directly. Because of that they cannot be treated as one family of ceded premium history records. They should be subtypes of the shared reinsurance ceded premium history entity, so code can handle them polymorphically.

Today BACededPremiumHistory extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It defines its own TYPE reference and a link property, BACededPremium. Nothing in the type hierarchy says it is a kind of RICededPremiumHistory, so any code that wants to work across all lines of business has to special-case each history class. The same flat structure appears in the CP, GL, IM, PA, WC and BOP history classes. The treaty and agreement classes, such as PerEventRITreaty and FacProportionalRIAgreement, have the same shape, and so does LegalVenue.

I'll make BACededPremiumHistory extend entity.RICededPremiumHistory and keep the KeyableBean interface and the line-specific BACededPremium link. The supertype probably still derives from the bean base, so behaviour inherited from there should carry over, but that needs a look. I'll make the same change to the sibling history classes so the whole family is consistent. A test should confirm that a BACededPremiumHistory instance is an RICededPremiumHistory and that its BACededPremium link still resolves.